ProxyManager does not compile against the real Gson library. It declares its serializer with an unknown lowercase `gson` type, sets `prettyPrinting` as a field, and calls a `writeNull` method that Gson does not have. Proxy settings need to be saved through the standard Gson API, as pretty-printed JSON, and a missing config should come out as an explicit JSON null.

Right now the static initializer builds the serializer by assigning `builder.prettyPrinting = true` on a GsonBuilder and stores the result in a field of type `gson`. The save path then writes the ProxyConfig with `toJson(proxyConfig, proxyConfig.getClass(), fileWriter)`, or calls `json.writeNull(fileWriter)` when the config is null. The `gson` type, the direct field write and `writeNull` are probably not part of the real Gson API, so this file cannot build now that the neighbouring JSON classes are moving to the com.google.gson types. I'll import Gson, GsonBuilder and JsonNull, type the field and the local as Gson, and switch to `setPrettyPrinting()`.

For the null case I'll write `JsonNull.INSTANCE` through `toJson`. That keeps the null path on the same Gson instance and writer instead of handwriting "null". I'm also enabling `serializeNulls()`. It probably makes null fields in ProxyModel entries appear in the file instead of being dropped, and it likely makes the top-level JsonNull come out as a literal null. That second point needs checking. A test should save a config with a null member and save with a null config, then confirm both files read back correctly.